The `RandomTimer` ranges that drive when a building's lights switch on and off carry misleading names such as `widthRange`/`heightRange`, `sizeRange`/`doorRange` and `swayRange`/`tiltRange`. Readers have to work out from usage that these are start and end hours. HouseSix and the other building classes should name these ranges for what they hold, so the lighting schedule code is self-explanatory and consistent across buildings.

In HouseSix the companion object holds two `RandomTimer` values named `widthRange` (9.75 to 10 + 1/6) and `heightRange` (21.0 to 21.5). `init` copies them into same-named locals and then draws `startHour` and `endHour` for the two `LightSettings` groups (w6, and w7 with the door) from those locals. The names say nothing about time, and the local copies add nothing except shadowing. I'll rename the pair to `startHourRange` and `endHourRange` and read them straight from the companion, dropping the redundant locals. I'm not adding a shared helper or base-class constant because each building has different bounds. The existing doc comment about the ~10.17 upper bound stays with the start range.

The same confusing naming appears in ApartmentHouse, HouseFour, HouseFive, HouseSeven, ValentineLadybugScene and GarlandHouse. Balcony's delay range gets a name that says what it is too, `spawnDelayRange`. All of these get the same treatment. Behaviour must not change: both groups still draw fresh values independently from identical bounds. A test only needs to confirm that the start and end hours for each group fall within the unchanged bounds. Since these are private companion members, nothing else should probably reference them, though a quick search for the old names is worthwhile.